Across the network helper classes, many methods store the result of commonRequest in a throwaway local (strString, str, status, result) and then return it. Some even pre-initialise it to an empty string. The noise makes these wrappers harder to read. The methods should return the request result directly, with no change in behaviour.

In InfoNetWork, the methods that delete a list item and update the news time each build a NameValuePair list. They pass it to commonRequest, assign the reply to a local called strString and return that local. The same pattern repeats in KeyWordsNetWork, ClockNetWork, the two business-chance classes and VipNetwork. In VipNetwork a local status is first set to "" and then overwritten, so that empty default is never what gets returned. The locals carry no meaning, so I return commonRequest's value directly.

This is purely cosmetic. Whatever commonRequest yields, including its failure value, passes through unchanged. Parameter names, URLs and the Log.i call in del stay as they are. NewSearchNetWork's getSearchConnect gets the same treatment: it returns new JSONArray(term) inside the try, and the catch and any later fallback are left alone. No new tests are needed beyond confirming that each method still returns exactly what commonRequest returns.